Every time the game-over screen opens, it creates a fresh texture for its background and for each of its buttons: menu, restart and watch-ad-video. The shop/level menu, the upgrade screen and the in-game HUD do the same, and they also reload the white font. These textures are never shared or reused. Repeated game overs and menu visits keep adding GPU textures. Screens should reuse the game's shared, already-loaded assets.

Right now the game-over screen builds its background with new Texture(Gdx.files.internal(...)) and wraps a new Texture in each of its menu, restart and ad-video Images. Every time the screen is opened, four textures get uploaded again, and I can't see anything that disposes them here. The same pattern appears in MenuHud, UpgradeScreen and Hud, which also construct a new BitmapFont from font/white.fnt. The game already exposes a shared BreedingSeason.manager, so the fix is to fetch each asset with manager.get(path, Texture.class) or manager.get(path, BitmapFont.class). Adding dispose calls to every screen is the other option, but it keeps the reload cost and repeats the cleanup in each screen, while the manager gives one owner for each asset.

There is a catch. manager.get throws if the asset was never queued and loaded, so every path used here, including images/upgrade/background.png and the three levelbuttons and menuPlayScreen images, still needs a look at the manager's loading code to confirm it is there before these screens are built. Any existing dispose() that frees these textures or the font has to go too, or one screen would destroy a texture another screen is still using. A test should build the game-over screen twice and check that both instances receive the same Texture instances from the manager.